The keep-alive class carries a running flag and a thread field, and its stop() and getThread() documentation implies a live keep-alive thread. Nothing ever starts one, so this state misleads readers and callers. The class should honestly reflect that no keep-alive runs.

Today `mRunning` starts true and `stop()` flips it to false. `mThread` starts null, and `getThread()` returns it. The comment on `stop()` tells callers to interrupt `getThread()` so a sleeping thread wakes. I find nothing in the class that assigns `mThread` or reads `mRunning`. I still need to check the rest of the file and its callers to confirm that. If it holds, both fields are dead, and the comments describe machinery that does not exist.

I keep `stop()` and `getThread()` rather than deleting them, because callers probably still use them and should keep compiling. So `stop()` becomes empty, `getThread()` returns null, and both comments say plainly that nothing here starts a keep-alive. Any caller that interrupts `getThread()` must already guard against null, since null was documented before. That is still worth a look. A test should pin down that `getThread()` returns null both before and after `stop()`, and that calling `stop()` repeatedly is harmless.